Rocket debris that a player first sees partway through its fall is drawn in the wrong tumble. A client that is sent a falling stage late draws it as if it had only just begun to spin. It should show the same attitude the server has.

The debris's tumble is posed from its age: the spin rate and axis are combined with tickCount. The save path, writeAdditional, stores Spin, Stage, Bottom and the Shape, and readAdditional reads them back. The age is never stored. When a player comes into range of a stage that has been falling for a while, its client builds a fresh entity. That entity's tickCount starts from zero, so the pose it works out lags the server's by the whole time the stage has already fallen. I could try to send the current rotation itself. But the attitude is already a pure function of the stored spin data plus the age, so writing tickCount as "Age" and restoring it on read is the smallest fix. It also keeps the client's later ticks advancing from the right place.

Old saved debris with no "Age" key reads as 0, which is what a fresh entity would have had anyway. A test should load a tumble, set the server's tickCount to 100, and round-trip it through the spawn data into a new entity. It should then check that both give the same fxAttitude(1f) within a small tolerance.